Local variable names in the web services screen are hard to read. The same kind of object is called `tipoWS` in one place and `WS` in another, a mix of an old Spanish-style name and an all-caps abbreviation. The app's screens are being tidied to use clear, consistent names so the code is easier to follow. Behaviour must not change.

In the `WebServices` activity, two places build a `WebService` object. The dialog's add handler calls it `tipoWS`. It sets the id from a `max(id)+1` query and the description from `txt_desc`, runs the insert, then adds the object to `webServices` and notifies the adapter. The loop that loads rows from the `tiposwebservices` cursor calls the same kind of object `WS`. Neither name says what the variable holds, and the two differ for no reason. I'll rename both to `webService`, in keeping with the `WebService` type and the `webServices` list.

The two variables are in separate scopes, the click handler and the do/while body, so sharing a name causes no clash. The list field is `webServices` and the new local is `webService`, so they differ only by the final "s". That is a common pattern, but I must make sure each `add` call gets the local object and not the list. Nothing else should change: the SQL strings, the quote doubling in the description, the cursor column indices and the adapter call stay exactly as they are. The other screens are getting the same kind of rename alongside this. It is a pure rename, so no new test is needed. A compile and a quick add-and-reload check of the list on this screen is enough to confirm it.